The chat hint cards in the AI chat screen post their click events with bare numbers: 1088 for the three prompt chips, 1101 for the rotating question chips. Neither number says what it means. To find out, a reader has to track down whichever subscriber switches on that value. The same thing happens across the other chat view holders (1027, 1089, 1105, 1057 and more).

I want every code these cards post to have a readable name shared by the senders and the receivers. The numeric values and what a tap sends must stay exactly as they are. This makes the event flow readable and makes a mistyped code harder to introduce.

Today this view holder wires its hint chips to `handleChatClick` with integer literals. In one branch the three prompt chips (`mTvChat1`, `mTvChat3`, `mTvChat5`) get their text from `dataList` and pass 1088. In the `getFunctionId() == 8` branch, and again in the branch that calls `bindRandomGroup()`, the chips `mTvChat7`, `mTvChat8` and `mTvChat9` pass 1101. The existing comment explains that a tap sends whatever text is on screen at that moment, so after a group change the new question goes out. Nothing checks these numbers. A typo would compile and then silently reach no subscriber.

The cause is that event codes have no shared definition. The app already imports constants from `com.yf.module_base.constants`, for example `AIChatConstants` in the main message holder. So a named event-code holder in that base module is the natural home. Both the view holders and whatever fragment subscribes to `EventMessageBean` can reference it from there.

I could define private constants inside each view holder instead. That only moves the magic number, because the subscriber side would still hold its own copy. An enum would be stronger typing, but `EventMessageBean` takes an int, and subscribers probably branch on the int code. An enum would force changes to the bean and every handler at once. Plain `static final int` constants keep the bean untouched and stay compile-time constants, so they remain usable as `switch` case labels where the subscribers need them.

The main edge case is the values themselves. The constant for the prompt chips must equal 1088 and the one for the rotating chips must equal 1101. If either drifts, the click still compiles but the receiver stops reacting. I also have to keep the two chip groups on different codes. They look alike, but they go to different handlers. The "answer intelligent questions" path differs from the general "AI fragment sends message" path, and merging them would change behaviour. Click timing stays as it is: the listeners still read the `TextView` at tap time through `handleChatClick`, and the random-group binding is unaffected. The comment above the 1101 listeners still cites the raw number. That is harmless, but I may reword it to name the constant.

I'm doing this sweep across the other chat view holders at the same time so the convention is consistent. That covers the PPT download click (1027), the bottom text tap (1089), the evidence question titles (1105), and the review-writing parameters, replace-on-touch and regenerate events (1057, 1043, 1071, 1069, 1073, 1100) in the main message holder. Each replacement needs the same value check. The subscribers that consume these codes still need a look so they switch on the same names rather than literals. If this module has no dependency on module_base yet, the build file needs one too, though the existing import suggests it is already there.

A test should pin each named constant to its former numeric value, so a later edit to the constants class is caught. It should also check behaviour: tapping `mTvChat1` posts an `EventMessageBean` carrying the chip's text and code 1088. Tapping `mTvChat7` after a group change posts the newly shown question with code 1101.